When an author is viewing the reviews of one of their books and the only review gets deleted by the reader who wrote it, pulling the list down to refresh still shows the old review. The refreshed list should show no reviews, so the author sees the book's reviews as they now stand and not a stale entry.

The author's path to reviews runs from the publish row into PublicationManageActivity, then AddChapterActivity, the data box in DataBoxActivity, and finally ShupingActivity, whose recycleview_shuping lists the reviews. A pull on swipeToRefreshLayout fetches the list again. The likely cause is that the screen replaces its rows only when the server returns something, so an empty commentsList leaves the previous rows in place. The fix probably belongs in ShupingActivity's refresh handling: clear the adapter data on a page-one reload before adding the response, and still notify the adapter when the result is empty. Showing an empty list is a simpler outcome than keeping the last good data.

The test needs to pin down that exact case. It opens the reviews with one row present. It then logs in as the seed user, reads the comment id from Bookcomments/getBooksCommentsList for BookID 101, and deletes it through User/delComments. It logs back in as the author, drags the refresh layout, and expects zero rows. Switching users matters because the deletion has to come from the reader, as in real use. The check counts rows in the RecyclerView rather than the adapter's backing list, so a stale view cannot pass.